The UI runnables and callbacks check parameters and return values for null through calls on `e5.c0_2`, using the methods `h`, `g` and `e`. The names don't say what each call checks. Anyone reading `MainScanStatusRunnable` and the related classes has to look up what each one does. I want these checks to read as what they are, the standard Kotlin null checks for a parameter, for a returned value, and a plain check-not-null. The behaviour and the label strings must stay exactly as they are. This should be done consistently across the affected classes so the code reads the same everywhere.

Every branch of `MainScanStatusRunnable.run` calls `e5.c0_2.h(mainTVActivity, "this$0")`. Case 3 also calls `e5.c0_2.g` on the result of `getString(R.string.syncing_songs)` and on the result of `String.format`. From how they are used, `h` guards a parameter, `g` guards an expression result, and in the login callback `e` guards a value with no label. The names are unclear, so each call makes the reader jump away to find out what it does. That is the whole problem. No behaviour is wrong here.

The obvious fix is to call `kotlin.jvm.internal.Intrinsics` directly. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue`, and `e` becomes `checkNotNull`. The label strings stay as they are, such as "this$0", "getString(R.string.syncing_songs)" and "format(format, *args)". I could instead rename or wrap `c0_2` behind clearer local names, but that adds a second indirection the project doesn't need. The Intrinsics names are the ones Kotlin developers already recognise. I still need to confirm that the kotlin stdlib is on the classpath for these classes and that the `c0_2` methods do only what the Intrinsics counterparts do. If `h` or `g` throws a different exception type or formats its message differently, callers that catch or log it would notice the change.

Order and control flow in each case stay unchanged. In the default branch the null check still comes before the `classInitToken` read, and the other cases keep their order too. In case 3 the null guard on `synctxt` still skips the update when the view is missing. Only the imports and the call targets change.

The same substitution applies to `MainSongCountRunnable`, `SplashConfigCallback` and `UserPasswordLoginCallback`, and probably to other call sites of `e5.c0_2` elsewhere. I should search for all of them and update them together. Once nothing references `c0_2` any more, I can decide separately whether to remove it. A test should pin down two things. Each runnable kind still produces the same view state, for example the synctxt text for a queue of 1234 reads "1,234" inside the syncing_songs format. And passing a null activity still throws at the parameter check.